The sticker fragment marks where each sticker category ends with fields named cat1 through cat4. Those names hide which category each boundary belongs to, and callers that scroll to a category are hard to read and easy to get wrong. The boundaries should be named after the categories they close, with the same values and behaviour as today.

StickerRecyclerViewFragment holds four public int fields. cat1 is 9, and each of the others is the one before it plus 20, 12 and 8. They are the end indices of each category within the sticker arrays. The category tabs scroll to them: the airport tab scrolls to cat1, the location tab to cat2, and so on. The adapter compares the bound position against all four. Nothing in the names says that cat1 ends the festive stickers or that cat2 ends the airport ones. So a call like scrollTo(..., cat2) for the location tab reads as a mismatch even though it is correct.

I'm renaming the fields to festiveEnd, airportEnd, locationEnd and taglineEnd. I'm keeping them as plain int fields so the arithmetic and values stay exactly as they are. I'm also updating the stkDrawable doc comment, which talks about cat1..cat4. Every reader has to follow: StickerCustomAdapter's bind check, the category click handlers in CaptureGalleryChoosenFragment and TemplateAfterSelectFragment, and the comment in the latter that names them. Any other users probably need the same rename. A test only needs to confirm that the four values are unchanged and that each tab still scrolls to the same position.